The view-binding classes look up required views by raw integer ids such as 2131363274. Those numbers are unreadable, and they break silently whenever resource ids get renumbered. Each lookup should name the resource it means, so the bindings stay correct and can be reviewed.

In ActivityAdminGatePassListBinding, the bind logic runs a labelled missingId block. It sets id to a literal integer, calls rootView.findViewById(id), and breaks out on null so the caller can report which view is missing. Three of these lookups use bare numbers: 2131363274, 2131363895 and 2131364408. Nothing ties those values to a resource name, so if the R class is regenerated with different values, the lookups point at the wrong views or fail. I'm replacing each with its symbolic constant: R.id.btn_rightSubmit, R.id.gestureRightLayout1 and R.id.linear_layout. I'm not keeping the numbers and just adding comments, because only the R.id reference follows renumbering.

The same literals recur across many binding classes, and all of them need the same mapping. Examples are 2131363274 in FragmentMemberBinding and ActivityMoveInFormBinding, and 2131363707 as filterLayout. The mapping probably needs checking against the generated R. The types at each call site (View, RelativeLayout, LinearLayout) still need to match the real views. A test should inflate each layout, bind it, and confirm that no missing-view exception is thrown.